getResponseLongDescription in PaymentGatewayResponseCodes seeds a default "Internal Server Error" string and then always overwrites it. That dead default suggests a fallback that never happens. Simplify the method so it plainly returns the gateway message for the code, with unchanged behaviour.

Today getResponseLongDescription sets description to "Internal Server Error", builds a new PaymentGatewayMessagesProperties, assigns props.getCodeMessage(responseCode) to description, and returns it. The initial value is never read, because the assignment always runs before the return. The doc comment even admits the default is always overwritten. So the literal only invites a reader to think there is a fallback. I'll return the getCodeMessage result directly and trim the Javadoc to match.

I could instead make the default real by falling back when getCodeMessage returns null or throws. That would change behaviour, and nothing asks for it, so I leave it alone. If getCodeMessage can return null, callers still get null as before. The properties object is still built on every call. A test should confirm that the returned string equals getCodeMessage for a known code. The unused intdata local in DataValidation goes in the same pass.